If a sign-in is cancelled from the progress dialog and then retried, the result of the abandoned attempt can still reach the screen. Example: a failure toast for a wrong password after a correct retry. Only the result of the latest attempt should be shown, so users see what their retry actually did.

Right now `run` stores the task id in `mFragmentNoUI.mPendingTaskId`, and the receiver drops any result whose `EXTRA_TASK_ID` differs from it. That handles a cancel followed by a different task. A cancel followed by a retry of the same sign-in reuses `AppConstants.TASK_ID_SIGNIN`, though. The stale result from the first attempt then matches, gets stored as `mPendingResult` and is delivered. Comparing task ids alone cannot tell the two attempts apart.

So I'll give each call to `run` its own run number, kept next to the pending task id in the fragment. I'll put it in the result bundle and require both to match on receipt. A counter in the retained fragment is simpler than tracking and cancelling the background work.

The test should sign in with a wrong password and call `onIndeterminateProgressDialogCanceled` the way the dialog's cancel does. Then it retries with the correct password, waits for the next activity to start, and asserts that no toast appeared.